When the app is pointed at a configured backend, the network validation probe still checks a hard-coded default host on port 80 whenever the remote connection-check config leaves out the URL or port. That can report the device as offline even when the chosen backend is reachable, or online when it is not. The probe should fall back to the configured backend's host and port. It should only use the old defaults when no backend is set.

Today `getValidationParams` in `NetworkCallback` reads `connectionCheck` from `PreferencesHelper.getAgileConfigBO()` on every probe. Each missing field falls back on its own to a fixed value: port 80 and the host string "conntest.tvservice.example". Other parts of the app are being moved onto a configurable backend through `AppConfiguration`, such as the image resizer, the fallback proxy and the orchestrator service URL. The connectivity probe is still tied to a fixed host, so it tests something the app no longer depends on. I'll put `AppConfiguration.backendAddress` in the middle of each fallback chain. Its `port` and `hostString` come after any explicit `connectionCheck` value and before the old literals. This keeps remote config the highest priority, and builds with no backend address set behave as before. `ConnectionCheckBO` gets the same chain in its `port` and `url` getters. Its literal host differs ("connection-check.example"), and I'll leave that as it is rather than unify it here.

There are some edge cases. `backendAddress` may be null, and that case has to reach the old defaults. Port and host fall back independently, so a config that sets only the url can still pick up the backend's port, which may be surprising. I'll update the KDoc to describe the new order. Tests should cover four cases: explicit config wins, backend-only supplies host and port, no backend gives port 80 with the literal host, and a partial config mixes the sources.